The magazine-tab test in NewsListTest builds its presenter with the shared `useCase()` helper. Instead it should get a synchronous use case that runs its work and delivers results right away. Then the check that every category appears under its header with the magazine ad slot is deterministic and does not depend on the shared helper's setup.

Today `magazineTabShowsEveryCategoryUnderItsHeaderWithTheMagazineAdSlot` passes `useCase()` as the third argument to `MagazinePresenter`, next to `fetchController()` and `new KeepUrls()`. I don't know exactly what that helper returns. It may not be the concrete type the presenter needs now, or its scheduling may not be immediate, and that would make the category and ad-slot assertions racy. I will build a fully qualified `pl.lordator.android.lib.apptemplate.internal.ObservableUseCase` inline, using `Runnable::run` as the executor and `Schedulers::immediate` as the scheduler supplier. All work then runs on the calling thread.

I am changing only this test and leaving `useCase()` alone, because other tests probably rely on its current behaviour. That still needs a look before anyone relies on it here. The advertisement, sponsoring-banner and list-configuration arguments stay the same. The test should still pin down that each category renders under its own header and that the magazine ad slot for site "blic" appears. Separately, the data-binding mapper now registers the appcoral mapper, which this presenter's views may need in the test environment.